PrireTiaWebViewActivity still imports DeviceIdUtils, AppSettings and DeviceUtils from the old network and util packages, and calls ToastHelper.show. The shared utilities now live under app.*, so the activity should use them too. Otherwise it drifts from the rest of the app or stops compiling.

Today the activity imports network.DeviceIdUtils, util.AppSettings and util.DeviceUtils. Its JavaScript bridge's showToast calls ToastHelper.show. Sibling code has moved to app.device.DeviceIdUtils, app.util.AppSettings and app.toast.ToastHelper. There, the toast call is ToastHelper.show2, so web pages calling showToast should go through that same entry point. Keeping the old packages or adding a forwarding shim would leave two copies of each helper. Pointing the imports at the new locations keeps a single source. I'm assuming DeviceUtils moved to app.util alongside AppSettings, which still needs a check.

The bridge behaviour should stay the same: a string from the page becomes a toast. Elsewhere AppSettings methods were renamed (openUrl became openBrowser, getAppVersion became getVersionName), so I still need to check any AppSettings calls further down this activity. A compile check plus a smoke test that calls showToast from a loaded page and sees the toast would pin this down.